On the "my statuses" list, once a shop has more than one page of statuses, scrolling to the bottom to load the next page can skip a status, so the oldest one may never appear. When a later page comes back empty, the "load more" footer can stay stuck at the bottom. A refresh that returns nothing can also leave old entries on screen. Paging should show every status exactly once and end cleanly.

The list keeps a trailing null in statusList as the "load more" footer, and the adapter probably draws that null as the footer row. When the footer is tapped or scrolled into view, the code calls getStatusList with start = statusList.size(). That count includes the null, so the offset is one too high and the first status of the next page is skipped. With 11 statuses and 10 per page, the 11th (earliest) one is lost. So start should be statusList.size() - 1. When the response has no statuses, the code only handled start == 0 with an already-empty list. A refresh to empty never cleared stale items. A later page that came back empty left the null footer showing the loading row forever.

I'll make the no-data path do two things. When start == 0, clear the list, notify the adapter and show tvNoStatus. When start is not 0 and the last item is null, remove the footer and notify the adapter. Separately, clerkId can be 0 as well as null for a non-clerk, so the type argument should count 0 the same as null. The test should post 11 statuses, open the list, scroll to the end, and check that "第1条动态" is shown.